Character spacing (expanded or condensed text) read from binary Word documents only keeps a signed amount. The style model tracks the direction separately, and that direction is never set here, so condensed or expanded spacing is probably not shown or kept correctly. Both amount and direction should be recorded.

In the sprm handler, case 0x8840 reads a signed 16-bit twips value and passes only `(short) u16(b, op) * TWIP` to `sm.setCharSpace`. The neighbouring case 0x4845 handles position and already splits direction from size, because the model stores them apart. Character spacing follows the same pattern: 1 means expanded and 2 means condensed. The direction is never set, so a negative value arrives without its type, and anything that relies on the type probably treats it wrongly. I will keep the amount exactly as it is now, so the multiplication by TWIP does not change. I will add a `setCharSpaceType` call that derives 2 from a negative value, 1 from a positive one and 0 from zero. Zero maps to 0, so a sprm that resets spacing also clears the direction.

The XML `spacing` attribute in PropertyParser and the style path in WordDocumentReader need the same treatment so all readers agree. WordDocumentReader only acts when spacing is not zero, so it never writes 0 there. Tests should check that -20 twips gives type 2 and a negative amount, +20 gives type 1, and 0 gives type 0.